Backing up the whole game folder and restoring it does not bring the settings back. The restore seems to place files under a nested folder named after the game directory (for example ".minecraft") rather than over the game folder, so options stay as they were. A backup should restore into the folder it was made from.

When the whole Minecraft directory is packaged, `ZipUtil.zipDirectory` passes `sourceDir.getFileName()` to `zipDirectoryContents` as the top-level folder name. Every entry is therefore prefixed with whatever the game folder is called, such as ".minecraft" or an instance folder's name. The restore side probably expects a fixed top folder, most likely the Minecraft version that `getMinecraftVersion()` reports. A package made this way then fails to map back, and the files land in a `.minecraft` subfolder instead of replacing the real ones. Deriving the prefix from the directory name is brittle because that name varies between launchers.

I'm letting the caller choose the top folder by adding a parameter to `zipDirectory`, and passing `getMinecraftVersion()` from the full-directory path. I prefer this to making restore strip any leading folder, because that would change how other package layouts are read. Since `ZipUtil` is a private nested class, I still need to check that every call to `zipDirectory` in this file is updated.

A test should do a full round trip: write options.txt, create a package, change the file, then restore. It should check that the original content is back and that no nested `.minecraft` folder appears.